Notifications through the message broker are fired and listened for using bare integers like 268435472 and 268435476, scattered across the JS bridge, the sharing, favorites, reminder and profile code, the achievement categories, and tests. Nobody can tell what each number means or notice when two call sites disagree. Every site should refer to the notification by a readable name instead, with no change in behaviour.

In JSInterface, three broker calls pass raw integers to fireNotificationsByType. One follows a successful SMS overlay launch (268435476). The other two sit in notifyQuestionAnsweredCorrectly (268435471) and notifyPollParticipation (268435472). The same values are hard-coded elsewhere. The Achievement categories list them, votes uses 268435476 and polls uses 268435472, and JSInterfaceTest listens on 268435472. A typo in any of these would silently break the achievement link with no compiler help. I'll give each value a descriptive name and replace every literal with it. The names live in a central APBrokerNotificationTypes class in com.calletro.msgbroker, next to APMessageBroker.

The constants have to be compile-time int constants holding exactly the same values. The Achievement enum uses them in int array initializers, and nothing about firing or listening should change. Each file needs the import. The call arguments stay the same, including the null payloads. I also need to search the rest of the project for remaining 2684354xx literals, such as the friend-added and item-watched triggers, so no site is left on a bare number. The existing JSInterfaceTest already checks that the poll notification reaches a listener registered under 268435472, and it should keep passing unchanged. It would be worth a small assertion that each constant equals its old numeric value, so a later renumbering can't desync persisted or server-side expectations.